When the share-location top fragment is recreated with a saved-state bundle that does not contain its own saved values, it throws away the friend list, starting page and off-timer that were passed in as arguments. The screen then comes back with an empty list and a reset page and timer. Saved state should only override the argument values when the fragment actually saved them.

Right now onViewCreated runs the restore block whenever savedInstanceState is non-null. That bundle can be non-null without holding anything this fragment wrote. When that happens, getSerializable for BUNDLE_KEY_SAVED_FRIENDS_LIST returns null, so friendList becomes null. getInt for BUNDLE_KEY_SAVED_PAGE_INDEX returns 0, and offTimer becomes null. All of these overwrite the values onCreate already read from the arguments. The comment in that spot says saved state read here overrides the argument values after recreation.

I'll make the restore block run only when the bundle contains BUNDLE_KEY_SAVED_FRIENDS_LIST, and use that key as the marker that our state was saved. The other option is to guard each field separately. That gets noisy, and it would mix partly restored values with argument values. I'm assuming the friend list key is always saved together with the page index and timer keys, and the save side still needs a look to confirm that. If the list itself was saved as null, I also need to check whether containsKey still holds. A test should recreate the fragment with an unrelated non-empty bundle and confirm the argument values survive. It should also do a real save and restore and confirm the saved values win.